The mutation-priority check in mutateWithDefaultPriority refers to priorities through the unclear name i1.l0_2, while nearby code uses yet another unclear name, k1.h1_2. All of it should use Compose's MutatePriority, so the priority logic is readable and consistent across the codebase.

Right now mutateWithDefaultPriority reads the current mutator from the mutex and cancels with "Current mutation had a higher priority" if a comparison between two i1.l0_2.Default values holds. Elsewhere, the input dispatch coroutine, the anchored-move code and the tooltip and scroll blocks pass k1.h1_2.Default, UserInput or PreventUserInput into mutate calls. These are probably all meant to be Compose's priority enum. Having two opaque names for it hides that, and risks the priority values not matching the type the mutex expects.

I will import androidx.compose.foundation.MutatePriority and use MutatePriority.Default on both sides of the check. The same swap goes into the other files, along with other library types there, such as Orientation, MenuItemColors, CheckboxColors and PullToRefreshState. This is a naming change only. The comparison still sets the same constant against itself, so the cancellation branch behaves as before, and that condition deserves its own look later. Tests should confirm that each call site still passes the same priority it did before and that the project compiles against the real enum.